The PlayOrder enum no longer has a RANDOM constant, but the switch-mapping class still refers to PlayOrder.RANDOM in its static initializer. That reference has to go so the class stays consistent with the enum and compiles against it. The remaining mapping values must stay the same.

PlayOrderSwitchMap builds $SwitchMap$...$PlayOrder, an int array sized to PlayOrder.values().length. Its static block fills in each constant's slot inside its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0 rather than breaking class loading. The first entry maps PlayOrder.RANDOM to 1. RANDOM has been dropped from the enum, so that line can no longer compile against the current PlayOrder. The catch only helps at run time against an enum binary that lacks the constant.

I'm removing the RANDOM block entirely. I'm not renumbering the rest: SEQUENTIAL keeps 2 and the other entries keep their values. The switch code that reads this table probably uses those numbers as case labels, so shifting them would silently send orders to the wrong branch. I'm also folding the old explanatory comment into one that says case 1 used to be RANDOM and that each entry is guarded, so the missing 1 doesn't look like a mistake.

It's still worth checking whether any switch site has a case 1 branch that is now unreachable. A test should assert that each existing PlayOrder constant maps to its unchanged value, with SEQUENTIAL mapping to 2, and that no slot holds 1.